The guild notice screen does not work against the current notice layouts. The status-bar padding and the agree/refuse taps point at views that the layout and row item no longer use. Guild owners need to see join applications and act on them, with the screen sitting correctly under the status bar.

Right now `initImmersionBar` applies `bar()` to `binding.constraint`. The item click handler in `GuildNoticeActivity` sends agree and refuse to `operate` by matching `R.id.agree_btn` and `R.id.refuse_btn`. The notice layout and row item are being reworked, so the binding's root container is probably now `contentLayout`. The row's buttons are probably `tv_notice_agree` and `tv_cancel_requesting`. That means the old ids no longer match anything the user can tap. I'll point both spots at the new ids and keep the status values the same. Agree sends 5 when `item.type == 2` and 3 otherwise, and refuse sends 2. The adapter's child-click registration probably also needs the new ids, and that still needs a look.

A Robolectric test should have one account apply to guild 77 through `GuildGroupVm.joinIn`. Then, logged in as another account, it should open the activity with `guildGroupId` 77. It should check that the first row's `tv_notice_info` reads "applies to join room Carol sings".